Viewmodels such as BelvetiaChatRoomLrcViewModel import their base class and helpers under aliases with unclear suffixes, like BelvetiaBaseViewModelDbcceeec. This makes the code hard to read and search. They should refer to these classes by their real names, with no change in behaviour.

Right now BelvetiaChatRoomLrcViewModel imports belvetia.badabcfd.dbbfecad.base.BelvetiaBaseViewModel under the alias BelvetiaBaseViewModelDbcceeec and extends it through that alias. The alias is only a compile-time rename, so nothing at runtime depends on it. What it does hurt is grepping for subclasses of BelvetiaBaseViewModel and reading the class header. Other viewmodels do the same thing with BelvetiaHttpResult, BelvetiaMutableResult, BelvetiaQimConversationClient and the MMKV helpers, so I'll clean them up together and apply the same pattern to each.

In this file the fix is to import the class plainly and extend BelvetiaBaseViewModel() directly. I'll also drop the stray blank line after the import. I could keep the aliases and just rename them to something readable, but the real names don't clash with anything else in these files, so a plain import is simpler. The one thing to check is that no file already has a different class with the same simple name in scope. There's no logic to test, so a clean build is enough.